The chloric and electric geysers are meant to hurt whatever stands in the column above them, but no test checks this, so a change to either geyser could quietly stop them working. I want test coverage that confirms a chloric geyser hurts only what is directly above it, and that an electric geyser kills what sits high above it within a bounded time.

EffectsTest already checks hazards in the kerbin and mun test worlds, such as EveDeath, but the geyser blocks from TerrainBlocksSpace have no test. From the comments I mean to write, the intended behaviour is this. A chloric geyser takes a tenth of an entity's health each tick, with a floor of 3, from anything in its column. An electric geyser charges up and then strikes with a bolt that takes all of the target's health. I still need to check the geyser tick code to confirm those numbers and how far up the column reaches, because the test will hold to whatever that code does. No production change is planned; this is coverage only.

I place both geysers at y 64 on kerbin, 20 blocks apart so their effects cannot overlap. Above the chloric geyser I put one player at y 70 and another at x 3.5, off to the side, to show that the column is exact. After one server tick the first should be at 17, since a tenth of 20 falls below the floor of 3, and the off-column player should still be at 20. For the electric geyser, the player floats at y 90 to test a tall column. Because the charge time is probably random, I tick up to 500 times, stop once the player dies, and then assert it is dead rather than fixing an exact tick.